When the conversations area (the messenger main screen, area id -8) is opened in the area wall, it falls into the generic branches and does not show the user's conversations list. Opening that area should display its conversations directly, without tabs, like a single-category area.

Today AreaWallPresenterImpl decides the layout from the area's categories. With several categories it sets up tabs, and with exactly one it calls showCategoryWithoutTabs. Otherwise, an area that has chat and an id not starting with "-" gets showWallWithTitle, and anything else reaches the final else. The conversations area has the negative id "-8". When it has zero categories, the chat branch skips it because of the "-" prefix, so it lands in the final else, which probably does not list conversations.

I am adding a branch before the chat check. When area.getId() equals String.valueOf(-8), it shows a conversations category without tabs, built by a helper in AppUtils. I place it after the category-count checks so that real server-provided categories still win. I am not loosening the "-" prefix test, because other virtual areas rely on it. The AppUtils helper probably needs adding or checking. A test should confirm that area "-8" with no categories calls showCategoryWithoutTabs with the conversations category, and that other negative ids behave as before.